The date picker and the estate/channel search dialog on the add-data screen use helper listener classes with generic names (DateListener, CancelListener, DialogDismissListener, DialogClearListener, DialogTextWatcher, DialogItemClickListener). These are easy to confuse with, or clash with, similar helpers elsewhere in the package. Each should have a name that clearly ties it to this screen or its search dialog. Behaviour must not change.

Right now the date dialog on AddDataActivity attaches a DateListener to its positive button and a CancelListener to its negative button. The inner search dialog wires its close button, clear button, search input and list view to DialogDismissListener, DialogClearListener, DialogTextWatcher and DialogItemClickListener, passing itself in each time. Names this generic say nothing about which screen they serve. In a package that keeps gaining small standalone listener classes, that invites collisions and mistakes. So I'm giving these helpers names prefixed with the screen or its search dialog, and keeping the constructor arguments exactly as they are.

The helpers are separate classes, so they can't see private members of the dialog. The ones that act on the activity probably need to reach it through the dialog's owner field. I'm relaxing owner from private to package-private, which is the narrowest access that works. A public getter would do the same job but adds surface for no real gain.

Every other reference to the old names still needs a look, and any that remain have to be renamed together with these. Tests should pin down the behaviour, not the names. Confirming the date picker must still apply the picked date, and cancelling must still close it. In the search dialog, close, clear, typing and item selection must work as before for both the estate and the channel mode.